The pattern lock preferences screen no longer builds. The binding for its layout now exposes the included tool bar under a different name. Because of that, the activity's references to the toolbar, its title and its back button stop resolving. The screen should compile again, and it should keep its toolbar title, its back-button behaviour (finishing with RESULT_OK) and its no-op title click.

PatternPreferencesActivity inflates activity_pattern_prefer through DataBindingUtil. It reaches the toolbar, the title text and the back button through binding.toolbarLayout. The generated ActivityPatternPreferBinding now has a field called layoutToolBar of type LayoutToolBarBinding, next to mainFragment, and no toolbarLayout. That is probably because the include's id in the layout is now layout_tool_bar. Every toolbarLayout access in the activity therefore fails to compile.

The fix is a straight rename at each use site: the setSupportActionBar call, the toolbarTitle text, the backButton listener that calls finishWithOk, and the toolbarTitle listener that calls onNoOpClick. I could rename the include id back instead, but the binding class already expects layoutToolBar, and other screens may share that include. Matching the binding is the smaller change. Behaviour stays the same: the title is set to StringRes.pattern_lock, and the back button still reports RESULT_OK. Other activities that use the same tool bar include probably need the same rename, so that needs a look. A quick check is that the screen launches, shows the title, and returns RESULT_OK when back is pressed.